Two helpers for dynamic objects give wrong results. When copying properties from one object to another, any property whose declared name contains upper-case letters, such as "createTime", is silently skipped; only all-lower-case names are copied. And when converting a dynamic object to a map, a referenced (F7) field comes out as the raw DynamicObject instead of a nested map, so callers that serialize or inspect the map never see the converted reference. Both should behave as documented: every property both sides declare is copied, and references become nested maps.

In the copy routine, the source and target property names go into fromPsSet and toPsSet after toLowerCase(Locale.ROOT). The check that both sides declare a property then looks up fromProName and toProName as declared. Any name with an upper-case letter misses the lower-cased entry, the check fails, and the loop continues past it. The fix I want is to store names exactly as declared, so the sets and the lookups agree. I could instead lower-case the names at lookup time, but then the match becomes case-insensitive, which nothing else in this method assumes, and two properties differing only by case could be conflated. Storing names as declared is the smaller and more faithful fix. The rest of the routine stays as it is: the target's primary key is still nulled rather than copied, and properties only one side has are still skipped. The stale comments describing the lower-casing need rewriting, and I should check whether Locale is still used elsewhere in the file once these calls go.

In convertDynamicObjectToMap, the DynamicObject branch puts the recursively built f7Map, but has no continue, so execution falls through to the plain map.put at the bottom and overwrites it with the raw value. The collection branch already ends in continue; adding the same to the reference branch makes the nested map survive, and the trailing comment should then say it handles plain properties only.

Tests should pin down that a mixed-case property present on both types is copied, that a property on one side only is still skipped without error, and that the target id is still not taken from the source. For conversion, a reference field should yield a Map, entry collections should still yield a list of maps in row order, and plain values should pass through unchanged.